The header binding for the player, PlayerHeaderBinding2, still calls the old static text and image binding helpers on binders.TextBindingAdapters. Other bindings now route their label and image binding through a single shared adapter class. This one should do the same, so that every generated binding uses one consistent entry point and the old helper location can eventually go away.

Right now executeBindings in PlayerHeaderBinding2 calls binders.TextBindingAdapters.bindImageInside for the logo. It calls binders.TextBindingAdapters.bindLabel for primaryText, secondaryText and tertiaryText, each under its own dirty mask. Other bindings in the same package, such as StandingLegendItemBinding, ActionButtonBinding4 and NotificationBinding, are moving their bindLabel and bindImageInside calls onto app.binding.BindingAdapters. This class stays as the odd one out until I do the same.

I'll import app.binding.BindingAdapters and call bindImageInside and bindLabel on it, keeping the same arguments. That includes the null third argument to bindImageInside. I'll also keep every dirty-flag mask exactly as it is, so each view still rebinds only when its own mask matches. I'm using the import and not fully qualified names so it matches the sibling bindings. What still needs a look is whether BindingAdapters exposes signatures that accept the same view-model types. A test should confirm that name, number, position and icon each update only their own view after the switch.